The one-year date-range checks in the list filter popups use opaque local names such as dt1/dt2, inputTime1/inputTime2, date/date1 and d1/d2. It is hard to tell which value is the start and which is the end. These should read clearly and consistently across the filters, with behaviour unchanged.

In this filter, the over-a-year check parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat into dt1 and dt2. It takes inputTime1 and inputTime2 from them and returns true when inputTime2 - inputTime1 exceeds yearMill. A ParseException falls into the catch, which the comment says means "not over a year." The logic is fine, but the numbered names hide which operand is subtracted from which. That matters here because the comment reasons about 365- versus 366-day spans. I'll rename the dates to start and end and the millisecond values to startMillis and endMillis. I won't touch the comparison, the format, the null initialisation or the exception handling.

The same pattern exists in the owner automatic-assignment filter (date/date1, time/time1) and the waybill filter (d1/d2, result). I'll rename those the same way so all three read alike. The waybill filter uses beginDate/endDate, because its parameters are already called begin and end.

Since this is a pure rename, a test should only confirm that behaviour holds. It should check that the existing boundary cases from the comment still give the same results, and that unparseable input still returns false.